The view-binding classes look up their child views through an unclearly named helper, `s.a_2.findChildViewById`, rather than the standard AndroidX view-binding helper. This welcome-dialog binding is one of them. The lookups should go through the stock view-binding support so the bindings read like ordinary generated code and depend on a known library API.

In the welcome dialog binding, `bind` finds `btn_agree`, `clContent` and `webview` by calling `a_2.findChildViewById(rootView, id)`, which resolves through an `s.a_2` import. Each result is cast, and a null result breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-missing contract. So I swap the import and the three call sites and leave the casts, the order of lookups and the `missingId` control flow alone. I keep the change to a swap because rewriting these bindings in other ways would go beyond what is needed.

The same pattern appears in several other bindings: the grab web activity and fragment, the top location view, the pickup location dialog and the not-boarded view. Some of those use the fully qualified `s.a_2` form, so they each need the `ViewBindings` import added, and I will convert them together. After that I still need to check whether anything else references `s.a_2` before deciding whether it can go. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing one of the ids still reaches the missing-id path.